The Teencash user-add background task is out of step with the activity and core logic it uses: it still writes the old loading and error fields and calls the old user-loading method. It needs to follow the current member names so the loading dialog and failure message still work.

Right now the task puts the "ttp_msg_loading_user_add" text into activity.loadingMessage and sends message 1. It then calls coreLogic.loadUser(). A result with code "100" sends 59 and returns. In the other paths it stores the server message, or the "ttp_msg_error_data" fallback, in activity.errorMessage and sends 93. The Teencash handler now builds the progress dialog from activity.priceTypeValue. The no-argument user call is now coreLogic.registerUser(), and the four-argument registration call is now registerNewUser, as PhoneUserAddTask shows. So this task has to write priceTypeValue and cpName and call registerUser(). Keeping the old fields as extra copies would leave the handler reading a value nobody sets. The new names fit their contents poorly, which is unclear, but I follow what the handler and the sibling tasks (TeencashInquiryTask, TeencashPaymentTask) use.

The whatever handles message 93 still needs a look to confirm it reads cpName. A test should check three things. The loading text is in priceTypeValue before message 1. A "100" result sends 59 and leaves cpName alone. A failure with an empty or null message puts the generic error text in cpName.